The game level class no longer builds against the rest of the game. Its calls into the resource loader, fonts, sound manager, tile cache, draw-command queue, trigger manager, player and player-state classes use names and argument types those classes no longer provide. Until it builds, nothing in the game can start. The level should load its fonts, sprite banks and maps again, draw its HUD and scene, toggle mute and exchange network state as before. The menu screen has already been moved onto the current API, and this class should match it.

Today the level's loading code asks the resource object for sprite banks through a loader method. The menu screen now gets the same kind of bank through `getSprite`, and the HUD and bubble fonts are loaded through a font call whose name has changed. The HUD redraw takes an int from `DrawCommandQueue.layerOffsets` and passes it to `blit`. The menu screen now passes an entry of `DrawCommandQueue.spriteTypes` in that position, so `blit` probably expects a blender object there rather than an integer offset. For the HUD I need the matching `PixelBlender` type and its import, and the local `x` has to become a `PixelBlender`.

The cause is plain drift. The collaborating classes were renamed or retyped and this file was not updated with them. So the fix is to follow each callee to its current name and signature, not to add compatibility shims. Shims would leave two spellings of the same operation and keep stale names alive. Most edits are mechanical. The font load, the sprite-bank loads, the region-release calls on the tile cache, the scene tile array handed to the renderer, and the game-screen restart all map one to one onto the current methods.

A few calls are not purely cosmetic, and each needs a careful look. `recolorLaser` now takes the map loader's sprite bank instead of a laser colour. I should confirm it still recolours the lasers once per frame. Mute now goes through `setPaused` on the sound manager. I need to check that this silences and restores output the way the old mute did, and does not also freeze game timing. The score readout now reads the player's `distance` field, which is probably where the score lives now. It is still cast to int, but it is worth confirming that it is the number shown as score.

The network path also needs attention. `queueEvent` now wants a short trigger id. The trigger id read from the stream has to fit in that range, or the cast quietly wraps it. The climb-state packet still waits for 19 bytes and now calls `readLeapState`. That method must consume exactly that many bytes, or the stream goes out of step for every later packet. On the sending side the player state is now written with `save`. Its output must match what the peer's reader expects for that mode.

Other files are already being aligned in the same way. The menu screen switches to `PixelBuffer`, `getSprite`, `spriteTypes` and a renamed chat send. The player now reaches sound through `soundManager` and map cells through `chunkIndex`. After this file, a full build should show whether any other caller still uses the old names.

For testing, what matters here is that the banks this class looks up by name actually hold those names and enough frames. A bank test should load the shipped bank files and check each one: `game_buttons` must expose `pause_knap`, `mute_knap` and `exit_knap` with two frames each, and `gnist` and the level banks must hold the names their callers look up. It should also check that the player banks keep each animation at the same index across colour and vacuum variants, since player states keep their index when the bank is swapped. Beyond that, a build plus a manual run through loading, mute and a networked session would confirm the remaining renamed calls.